The Navigator interface's method names have been renamed, for example showNoNetworkScreen becomes openNoNetwork and closeNoNetworkScreen becomes finishNoNetwork. The no-network screen reference still calls the old names, so it no longer matches the interface. It needs to point at the renamed method so routing to that screen keeps working.

ShowNoNetworkScreenFunction is a function reference object over Navigator. Its constructor passes the method name and signature strings, "showNoNetworkScreen" and "showNoNetworkScreen()V", to FunctionReferenceImpl. Its invoke casts the argument to Navigator, calls Intrinsics.f to reject a null navigator, then calls navigator.showNoNetworkScreen(). Navigator's methods are being renamed across the project. Several show names move to openNoNetwork, openWelcome, openQuestionnaire and similar, others keep a show prefix such as showAllBadges, and closeNoNetworkScreen becomes finishNoNetwork. Once that happens, this call and the metadata strings both point at a method that no longer exists.

I'll update both the name and the descriptor string to openNoNetwork and openNoNetwork()V. That keeps the reference's reflective identity consistent with the method it invokes. The null check and the Unit return stay as they are. The sibling references, such as CloseNoNetworkScreenFunction, ShowWelcomeRoute and ShowAchievementsRef, change the same way, and any other Navigator caller still needs a look. A test should check that invoking INSTANCE calls openNoNetwork on a mock navigator and that a null navigator throws.